The hand-written GraphQL operation classes such as GetRegionCitiesQuery still build against the old app.api types. They need to move onto the Apollo Kotlin 3 runtime so that they compile and run with the rest of the client, and each operation must supply the root field that the new Operation contract requires.

GetRegionCitiesQuery currently imports CustomScalarAdapters, Operation, Optional and Query from app.api, and pulls Adapters from the same place. With the client moving to the com.apollographql.apollo3.api package, those imports probably no longer resolve against what the runtime expects. Adapters now sits in app.graphql, so I point that import there. The Apollo interfaces come from apollo3, and I leave app.core.Adapter, app.adapter.JsonWriter and the region adapters alone.

The apollo3 Operation interface also asks for rootField(). I implement it by building a CompiledField named "data" over an ObjectType built for "Query". That matches what I'm doing in the sibling queries, and mutations use "Mutation" instead. The other operation classes need the same rootField, and those still importing from app.api need the same import swap, so I am applying it throughout. A compile check plus a test that serializes variables and parses a sample response through RegionAdapter should pin this down.